The portrait price-detail screen's view class is called PriceDetailView2, and its touch listener is called ChartTouchListener2. The "2" suffixes say nothing about what these classes do. Both should get names that say they are the portrait variants. That makes the code easier to navigate next to the landscape KLineView.

The portrait detail view is PriceDetailView2, and many helpers hold a final reference to it and take it in their constructors: ArrowBounceRunnable, LandscapeClickListener, ShowPopupClickListener, GsOpenClickListener, ToggleSelectClickListener and ChartTouchListener2. PriceDetailActivity picks between it and KLineView by orientation, and casts chartView to it to call initPopupWindow, showTips and the button getters. DetailButtonClickListener casts to it on rotation. I'm renaming the class to PortraitPriceDetailView and the touch listener to PortraitChartTouchListener. The class keeps its constructor signature and still implements PriceDetailView, so the casts and instanceof checks only change their type name. I'm not pulling the casts behind the interface; that would be a behavioural refactor, not a rename.

Javadoc and comments that name the old classes need updating too: the arrow-bounce note about showTips, and the notes on kLinePortrait and the cross-line overlays. Other code, layouts or reflection that mention the old names still need a grep. Behaviour must not change. A check should confirm that the project compiles, that the portrait screen still shows its tips arrow, and that the buttons and chart touch still work.